Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). The build tooling now infers the return type, so these casts are redundant noise that triggers lint warnings. Remove them without changing any behaviour.

In PhysiqueSearch1Activity's exit-confirmation dialog, tv_detail, tv_cancel and tv_confirm are each fetched with dialog.findViewById and cast to TextView. findViewById returns a generic type that is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up in DataStatisticsActivity, InquirySheetActivity and ToastUtil, so I am doing it as one sweep rather than one file at a time.

I will just drop the casts and keep the typed local declarations. Turning them into var or View would lose type information. The generic method only infers correctly when it is assigned to a typed target, and all three are. Behaviour does not change, because the cast still happens implicitly. A wrong layout ID would still fail at runtime, just as it does now. This needs no new test. It is enough that the build compiles and the dialog still shows its text and handles its clicks.